Several dialog fragments crash when Android recreates them, for example after a rotation, a configuration change, or restoring a killed process. UserReviewDialog is one of them. The system rebuilds a fragment through a no-argument constructor, and these dialogs have none because they require a callback. Wanted: these dialogs survive recreation without crashing. Since the callback is gone after recreation, a recreated dialog should simply close.

UserReviewDialog takes a non-null SelectCallBack in its only constructor. Its click handlers call callBack.review(), code() and share(), then dismiss. A DialogFragment restored by the FragmentManager is instantiated reflectively with no arguments, so that restore fails. Even if it succeeded, the caller's lambda or anonymous object is no longer there. The same pattern shows up in UserSettingDialog, GroupActiveDialog, ConfirmCancelDialog, CreateNoteProjectDialog, UserNoteNameSetDialog, ContactNeedPermissionDialog and AgreeServiceDialog, so all of them get the same treatment.

One option is to move the callback into a shared ViewModel or a fragment-result listener. That means touching every caller, and the callers probably pass inline objects today. The smaller fix is to give every constructor parameter a default: the callback becomes nullable with a null default, and Strings default to "" and Booleans to false. Kotlin then emits a no-arg constructor. In onCreate, a non-null savedInstanceState means the dialog is a rebuild, so I call dismiss() there, before setStyle. Calls then go through callBack?. so a stray click can't hit a null. Existing callers keep compiling unchanged.

I need to check that dismiss() from onCreate behaves, and that initEventAndData on the base class tolerates the empty defaults. A test should recreate the hosting activity while the dialog is showing and assert no crash and no dialog afterwards. A fresh show should still deliver each callback before closing.